Icon values across the settings and backup screens are declared with the unclear type name W0.f_2, which hides that they are Compose vector images. Readers cannot tell what these variables, fields and parameters hold. Every icon declaration should name its real vector image type, so the code is readable and type-checked consistently.

In AboutCardLambda, the icon locals (iconVector from C.e_2.a() and aboutIcon from v4.h0_2.a()) are typed as W0.f_2. The same unclear type shows up in NutritionComposables, SectionContent2, SyncStatusCard, several static holder fields such as IconHolder.icon and SharedResources.INSTANCE, and the first parameter of HistoryComponents.ChartCard. These values are vector icons, built through a vector builder in SyncStatusCard, so I will spell the type as androidx.compose.ui.graphics.vector.ImageVector wherever an icon is declared. This is a change to declarations only: every assignment and call keeps the same value.

The fully qualified name avoids adding imports one file at a time. The risk is a mismatch. If a producer such as C.e_2.a() or vectorBuilder.b() still declares W0.f_2 as its return type, the code stops compiling. So the accessors, the builders and the remaining users in files I have not opened probably have to move to the same type together. A compile of the whole project is the main check. A small test can confirm that the AboutCardLambda icons still load.